The request controllers don't agree on how they build the loading, success and error state for LiveData observers. Some construct DataModel with isLoading, errorMessage or errorMsg, and code or errorCode. The failure logging goes to RetrofitManager under different names, log in some and writeLog in others. Each controller should publish the same DataModel fields and log through the same call, so observers and the shared helpers can rely on one shape. Result semantics must not change.

In this controller, subscribe posts DataModel(isLoading = true) before the request. When the call throws, it logs through RetrofitManager.log. It then nests the outcome as HttpHelper.onError(HttpHelper.onSuccess(resultData) { … }) { … }. The success block sets succeeded and result, calls successCallback, and posts data with isLoading = false and errorCode = 0. The error block swaps a null message for "未知错误", calls failureCallback, and posts errorMessage with errorCode -1. The sibling controllers use errorMsg, code and writeLog in various mixes. The DataModel fields and the RetrofitManager logging entry point are being unified as showLoading, showError, errorCode and logMessage, so every call site has to move with them. I'll update this one to post showLoading and showError, keep errorCode, and call logMessage.

While I'm touching the outcome handling, I'll write it as with(HttpHelper) { resultData.onSuccess { … }.onError { … } } and stop wrapping one static call inside another. That only reads well if onSuccess and onError are members or extensions on HttpHelper that return the ResultData so the calls can chain, and that still needs checking. What has to stay fixed is that succeeded is set only in the success branch, alongside result, so result!! afterwards still holds. The default message and the -1 code stay as they are. A test should check that the success branch posts showLoading = false with errorCode 0, and that the failure branch posts the default message as showError with errorCode -1. It should also check that the returned Result matches the branch that ran.